The data-binding implementation classes for the dialog sheets and list items look up their id-only views through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these lookups are wrong. The bindings should reference `R.id` so each view lands in its expected slot and the sheets work as before.

In the static initializer of DialogSheetProformaInvoiceOtherChargeInfoBindingImpl, `sViewsWithIds` maps seven view ids to slots 6 through 12: inputOtherChargeLabel, inputOtherChargeAmount, llIsTaxable, cbIsTaxable, textInputOtherChargeTax, inputOtherChargeTax and btnSave. Each is written as `R.ViewIds.x`. Android's generated resource class puts view ids under the nested class `id`, so these references should be `R.id.x`. The same mistake appears in the purchase order other-charge sheet, the discount sheets, the paid-information and status sheets, the category picker and several item bindings. Some of those use the fully qualified `com.seldavik.quotationpro.R` and some use plain `R`. I will fix every one of them together so none are left behind.

I keep the slot numbers exactly as they are. The comments say slots 0 to 5 belong to the root, header, subtitle, the two hint layouts and the handle include. Comments in the item bindings also say the constructor casts by slot, so changing an index would break those casts. I will only change the qualifier, not add aliases or restructure anything. A project-wide search for `ViewIds` should come back empty afterwards. To check the result, I'd open this sheet and confirm that btnSave and cbIsTaxable resolve to non-null views of the right type.